The SAX callbacks in BarcodeXmlHandler use meaningless parameter names such as ac, i, j, s, s1 and s2. That makes it hard to see which argument the element checks read, so people misread or mis-edit them. Give the parameters descriptive names, with no change in behaviour.

BarcodeXmlHandler overrides the SAX callbacks characters, endElement and startElement with opaque parameter names. In endElement the branches compare "code", "name", "epid" and "error" against s1, which is actually the local name. A reader can't tell that without looking up the DefaultHandler signature, and it would be easy to switch to s2, the qualified name, by mistake. In characters, the names ac, i and j hide that these are the buffer, the offset and the length.

I'll rename the parameters to the standard SAX names: ch, start and length; and uri, localName and qName. The logic stays the same: the trimmed text is appended, the same fields of result are assigned, and the buffer is cleared afterwards. The only aim is readability, so I won't switch the comparisons to qName or restructure anything. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. Existing parsing tests, if there are any, should pass untouched.